Looking up a content object by a composite id that names an information map plus one of its data items, with type 225 and the form "mapId:itemId", fails today. Reports and relationships point at individual data items. A lookup should resolve such an id to that item, returning its label as the name and its description.

The lookup service probably resolves a relational information map as a whole. It can handle other composite ids, such as a dimension's measure found inside a secured tables library. It has no path yet for type 225 with a "mapId:itemId" identifier. An information map keeps its definition as XML in a TextStore tied to the map through the "Notes" association. So I need to split the id at the colon, load the map, find its TextStore note, parse the StoredText, and pick the DataItem whose id matches. Its label becomes the content object's name and its description becomes the description. Reading the XML this way is simpler than making every data item a separate metadata record.

There are edge cases to handle. The map may have no "Notes" TextStore. The XML may be malformed. The id may match a Filter but not a DataItem. In each case the lookup should come back as not found. The test fixture includes a Filter, though no lookup checks that only DataItems are matched. The test also pins that "amount" resolves to name "Amount" and description "Sale amount".